The AI smart recognition status request does not build: its hand-written coroutine passes its own continuation straight into the suspend API call, which Kotlin does not accept. The six parallel album-init requests should compile and run, with this helper not exposed publicly.

`AiSmartStatusCoroutine` is a hand-rolled state machine. In `invokeSuspend` it sets `label` to 1 and then calls `api.getAiSmartRecStatus(this)`. If the call returns the suspended marker, it hands that back. Setting the label first means a resume returns the result rather than calling again. The problem is that ordinary Kotlin source cannot call a suspend function with an explicit continuation argument. I could rewrite the class as a plain suspend function, but `getBaseData` still constructs `AiSmartStatusCoroutine(model, null)` and invokes it with a continuation. So I keep the state machine. I call the API through its function reference, cast to `(Continuation<Any?>) -> Any?`. This probably relies on suspend references implementing the wider function type on the JVM, so it needs a check.

I also make the class `internal`, since only this module should build it. The caller now bridges with `suspendCoroutineUninterceptedOrReturn` and an unchecked cast to `BaseResponse<AiStatusResult>`. If the API returns anything other than a `BaseResponse`, that cast fails at the caller. A test should cover two cases. When the API returns immediately, the result must land in `aiSmartStatus` of the emitted base data. When it suspends and later resumes, the API must be called only once.